The ButterKnife view-binding classes use a separate helper, app.core.ViewFinder, to look up and cast views, while the rest of the binding code already comes from ButterKnife, such as DebouncingOnClickListener. Some of them even call differently named helpers (findTypedView, findView, castTypedView). These bindings should use ButterKnife's own lookup utilities throughout, so they stay consistent and don't depend on a custom helper.

Right now NotificationEndActivity_ViewBinding imports app.core.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView for rlFirst and imageBack. It uses ButterKnife's DebouncingOnClickListener for the click. The same pattern shows up across the other _ViewBinding classes: the security screens, AppDetailDialog and the private photo list. The last of these calls different names, findTypedView, findView and castTypedView. Mixing in a project helper means the bindings depend on whatever that class does, not on the library they are written against.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView with the same arguments. The arguments are the source or found view, the id, the descriptive string and, except for findRequiredView, the class. So the required-lookup behaviour should hold: a missing id or wrong type fails at bind time, with the same messages. The odd ones in the private photo binding map onto the same three Utils calls. Whether the ViewFinder helper itself can then go needs a look at its other callers. A test should bind each screen and check that the fields and click listeners are set as before.